The hybrid web actions take their JavaScript return callback as a type with the opaque name `j_2`. That name says nothing about its role. Give the callback type a descriptive name across the hybrid action classes, so that readers can see what `returnCallback` is.

Right now `UpdateClickSubscribeCancelCountAction.onAction` increments `AppPreferences.clickSubscribeCancelCount` and then calls `returnCallback.call(JSONObject())`, where `returnCallback` is typed as `j_2` from `com.baidu.homework.common.ui.widget`. The name is unclear. Only its use shows that it is the callback handing a JSONObject result back to the web view. I'm renaming it to `JsCallback` in the same package.

This is a rename, not a wrapper or typealias. Many `HybridWebAction` subclasses reference the type, and the abstract `onAction` signature has to match for the `override` to compile. So the type itself, `HybridWebAction`, and every subclass (`ToastAction`, `StartSse`, `ShareAction`, `ShowKeyboardAction` via `BaseBusinessAction`, and others) change together. Nullability stays as each override declares it. Helpers that accept the callback, such as `v_2.x`, probably need their parameter types checked too. Behavior should not change. A compile of the full project is the main check, and an existing action test that the callback still receives the JSONObject would confirm it.